The Parcelable creator code for the rank user, the win-location record, its detail entries and the Fucai 3D win record assigns to fields that do not match the names the rest of the code now uses for these models. For example, the user is filled through userId, nickname and avatar, while the JSON parser and the rank entry code work with a plain id, name and icon. The creators should fill the models' current fields, so that these objects build and come back from a parcel intact, without changing what is read or in what order.

Right now each creator method makes a fresh model and copies values out of the Parcel one by one. The rank User gets three strings and an int. WinWhere gets a string title followed by a typed list of details. The detail record gets four strings. WinWhereFucai3d gets an int, a string, three longs and a final string. The reads are fine as they are. The trouble is the fields they land in: userId, nickname, avatar, title, area, prize, type, issue, singleCount, groupThreeCount, groupSixCount and address. These are probably not what the model classes declare any more. The parser now sets user.id, user.name and user.icon, and RankEntry now uses descriptive names like user and vTag, so these creators have drifted from the models.

The fix is to rename only the assignment targets. User gets id, name and icon. WinWhere's title becomes name, along with its empty default and the comment that mentions it. The detail's area and prize become province and money. For the 3D record, type, issue and the three counts become id, province, sale, dan and zu, and the closing string becomes zuType. I don't want to add getters, setters or a shared helper, because every other creator here writes fields directly and this should read the same way. The read calls and their order have to stay exactly as they are. A Parcel is positional, so reordering anything would shift every later value. The types also need to line up: id as int, sale/dan/zu as long, province and zuType as String.

I still need to check each model's writeToParcel and confirm it writes in the same order under the new names. I also want to know why the detail list is built with WinWhere.WinWhereDetail.CREATOR while the detail method here constructs WinWhereDetail2. That's unclear to me, and I'll leave it as it is for now. A test should put each object through a Parcel and back, including an empty details list, and check that every field matches.